The React cache helper no longer builds against the current storage wrapper and generated query API. The wrapper's widget read methods probably now return nullable lists. A marketplace lookup's parameters were renamed, and the widget-to-shared-data insert no longer accepts the argument names the helper passes. The helper needs to compile again. When a read comes back with nothing, callers should get an empty list rather than a null, so cached pages and widget lookups keep working.

Several call sites in ReactDBHelper no longer match what they call. `readWidgetDataForScreen`, `getWidgetOfTypeAndFlipkartMk`, `getWidgetOfTypeAndMarketplace` and `getWidgetsOfType` are all handed straight to code that wants a non-null list. That code is the `CachedPageResponse` constructor, the branches of the marketplace lookup, and `widgetsList.addAll`. If the wrapper now returns nullable lists, every one of these breaks. I still need to confirm the exact signatures in the wrapper. `getWidgetOfTypeAndFlipkartMk` is called with the named arguments `marketplace` and `marketplace2`, and its parameters are now `marketplacePattern` and `antiMarketplacePattern`. `insertWidgetToSharedData` is called with `widgetId =` and `dataId =`, and those names probably no longer match the generated query.

I'll coalesce each nullable result with `.orEmpty()` right at the call site. A null then behaves exactly like "no rows", which is what callers already expect. It also stops nullability leaking into `CachedPageResponse` or the public return types. I could change those types to nullable instead, but that would push null checks onto every consumer for no gain. For the generated insert, I'll pass `widgetDataId` and `dataId` positionally, in their existing order, instead of chasing parameter names. For the renamed wrapper method, I'll use the new names, because two adjacent string patterns are easy to swap if passed by position.

A test should fake a wrapper that returns null for each read. It should check that the cached page carries an empty widget list and that the marketplace and widget-type lookups return empty lists rather than throwing. For the multi-type lookup, it should check that repeated types still append their widgets twice, in argument order.